When the phone syncs watch data that has no event carrying the face type or digital flag, the watch resets both stored settings to false, so a digital or animated face silently turns back into a static analog one. The stored choice should persist. Also, the streams from received asset channels are never closed.

In the data-changed handling, watchFaceType and isDigital start as false and only change when an event in the batch carries them. After the loop both are written back to preferences regardless. A batch with no matching event therefore overwrites the user's stored "watch_type_animated" and "watch_type_digital" with false. The existing comment even says they stay false and are still written. I could skip the write when nothing matched, but that would need a separate tracking flag per key. Seeding both variables from the same shared preferences (named by R.string.app_name, in private mode) keeps the write unconditional and makes an empty batch a no-op. A matching event still wins, and with no stored value the default stays false.

Separately, both channel readers copy the input stream into a byte buffer and never close it. I'll close it right after the read loop in the static and animation paths. A test should send a batch without type keys and check that a stored digital or animated setting survives.